The detail screen's "load detail" path uses a boolean named as if true means "show an error on failure", but true actually suppresses the loading and error views. The field holding the detail loader is also named for favorite status, though it fetches the whole detail. Rename both so the code says what it does and callers stop passing the wrong value.

Today `loadDetail(showErrorOnFailure)` shows loading only when the flag is false. `ProductDetailCallback` calls `showError()` only when the flag is false, and it returns early without `hideLoading()` when it is true. So true means "quiet background refresh": copy the title, image and url onto the activity and leave the views and webview alone. The class comment and the Chinese param doc already describe that behaviour, so the name is simply inverted. Inverting the logic to match the name would change behaviour at every call site. Renaming to `quiet` keeps each branch and each caller's boolean exactly as it is. I also rename `favorStatusLoader` to `detailLoader`, since it is the `NewsDetailModel` on which `requestNewsDetail` is called.

The rename touches the callback's field, constructor and three conditions, plus `loadDetail` and its doc in `DetailActivity`. Call sites keep passing the same values. I should still check that nothing else reads `favorStatusLoader` or the callback field by name. A test should confirm that quiet=true never calls `showLoading`, `hideLoading` or `showError` but still copies `productUrl`, and that quiet=false shows the error on failure.